Several callback classes open each switch arm by reading a constant from the owning activity into a local `code` that nothing ever uses. In the async loader these are `PremiumActivity.NO_RESULT`, `PremiumActivityAll.DEFAULT_CODE`, `PremiumActivityReview.DEFAULT_CODE` and `PremiumActivityTrial.NO_RESULT_CODE`. These dead locals clutter every branch, draw unused-variable warnings, and make readers look for a purpose that does not exist. They should go, and behaviour should stay exactly the same.

In `AsyncLoadTask.call`, cases 1 to 4 each begin by assigning an activity constant to a local `int code`. No later statement in those arms reads it. Each arm then casts `this.target`, null-checks it and copies billing product details from `BillingHolder` into the activity. The same pattern repeats in `LocalizationClickListener` and `SettingsClickListener`, where every arm reads `ActivityLocalization.DEFAULT_CODE` or `SettingsActivity.DEFAULT_CODE` and then ignores it. The simplest fix is to delete the declarations. If those are the only readers, the constants themselves may become unused, but I'll check for other references before touching them.

Reading a static final int has no side effect. Even if one of these fields is not a compile-time constant, the read can at most trigger class initialisation of the activity. The arm already works with that activity, so initialisation has probably happened by then. Removing the read should therefore change nothing. Each `code` is scoped inside its own braced case, so no other code depends on the name. Existing tests of the listeners and the loader should pass unchanged: the same fields get assigned and the same returns happen. There is no new behaviour to pin down.